The Vungle bidder's builder uses accessor names that hide what they carry. The platform id is set through setHeight, the adz type through setWidth, the floor price through setBuyerId, and the bid token through setAdUnitId. getAppId actually returns the floor price. The wire values are right, but the names make the request and floor-price code easy to misread and easy to break. The builder API and its callers should use names that match the data.

Today populateVungleRequest reads the app id from getAppIdValue and the placement from getBidUrl. It stores getHeight in a local called width and turns it into the impression's adz tag. It sets the adz type from getWidth, and it takes the token from getAdUnitId. In VungleBidder.addFloorPrice, the floor-price key comes from getHeight and the value from getAppId, which returns buyerId. The adapter feeds platformId into setHeight, floorPrice into setBuyerId, the bid token into setAdUnitId and adzType into setWidth. Every value lands in the right slot, so nothing breaks on the wire, but each name points the wrong way. I could just add comments, as the existing ones already do, but that keeps the trap in place. Renaming the builder fields and accessors to appId, placementId, platformId, adzType, floorPrice and token removes the confusion at its source.

This is a pure rename, so the request has to come out the same. The adz tag is still the string form of the platform id. The tag id is still the placement id, and key 7 still gets the app id. The floor-price map entry is still keyed by the platform id string, with "0" as the default. Every caller has to move to the new setters, including VungleBidAdapter and RemoteAuctionTest. Other users of the old getAppId probably still need a look, because that name now returns the real app id instead of the floor price. A test should pin the floor-price entry and the impression's adz tag, tag id and token for given builder inputs.